The two constructors of EndlessKommNrRows use cryptic parameter names: php, par, nam and oid. Related row sections such as Endless26, Endless27 and Endless28 are moving to one descriptive naming scheme, so this class now reads differently from its siblings. The single-name constructor also assigns the name field without a qualifier, which is easy to misread. I want these constructors to use the same descriptive parameter names as the other Endless subclasses. Behaviour must not change: the same super call, the same child nodes in the same slots, and the same deferred name assignment.

EndlessKommNrRows has two constructors. The one that takes a single String delegates to the String[] overload with a null name and then wraps the single name in a one-element array. The String[] overload calls the Endless super constructor. It then builds an 11-slot subNode array. Slots 0 to 3 hold AttrRowCount and three Attr instances: RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 10 hold standard boolean, string and currency fields with their numeric ids. The parameters are named php, par, nam and oid. None of those names says what it holds, and the sibling classes are being changed to formRoot, parentSection, name and sid. I am applying the same scheme here so the row classes read the same way.

The one real hazard is the single-name constructor. If I rename nam to name, the parameter shadows the inherited name field. The existing unqualified assignment would then target the String parameter instead of the field and fail to compile because of the type mismatch. So the assignment has to become this.name, as the Endless26 to Endless28 constructors already do. I also keep the call order as it is: the super constructor still sees a null name, and the array is set only after it returns. Changing that timing would be a behaviour change, not a rename. I also considered leaving nam unchanged to avoid the shadowing, but that would leave this class inconsistent with its siblings, so I rename it and qualify the field.

Everything else stays as it is. The array length stays at 11, because the comment says buildRef relies on the length matching the field count. The order of slots 0 to 3 stays the same, and so do the numeric ids from 4166 to 4184, the Cache spec references and the literal spec arrays such as F59, F60 and F313. Inside the subtree construction, the only edit is passing formRoot where php was passed. The renamed sid is still passed straight through to super, so its meaning does not change here. EndlessCountryRows uses the same php, par, nam and oid pattern, and it gets the same treatment, including the this.name fix.

A test should build the class through the single-String constructor and check that the name field ends up as a one-element array holding the given string. That guards against the shadowing mistake. It should also check that subNode has 11 entries, that slots 0 to 3 are Attr instances in the expected order, and that each child's form root is the passed Form and its parent is this instance. Running the same check on the String[] constructor confirms that the array is passed through to super unchanged.